The pager code reads the current page through an opaque pager field named `b`, which is unclear to readers and fragile if the pager's internals change. The current index should be read through the pager's public accessor. Comments should describe it as the current item, not `b`.

In PagerPresenter, the tooltip lookup reads `viewPager.b` twice. It reads it once to check for `Integer.MIN_VALUE`, and once inside the `items.get(...)` call, which falls back to `Integer.MIN_VALUE` when the pager is null. The comment also speaks of "b", which tells a reader nothing. Elsewhere the same pager is still read through opaque fields too, such as `a.a` and `e.m`. Switching this spot to `getCurrentItem()` makes it use the pager's public API and stops it depending on a field whose meaning is unclear.

I'll keep the control flow as it is: the null check, the sentinel, the empty-list guard, and the second pager read in `obj`. This should be a pure rename with no behaviour change. One thing I'm deliberately not fixing here is the null-pager path, which would call `items.get(Integer.MIN_VALUE)`. The same kind of replacement is needed in the other pager readers, such as the next-page helpers, the load check, PagerTabHost and the sliding tab layouts. A test should check that the tooltip spec for the selected tab is unchanged.